The home question screen no longer matches the analytics helper in common. Its button handlers and the recognized-text search still call an event-reporting method under an old name, so the screen is out of step with the rest of the app and probably will not build. The photo-search button also opens the camera only when a camera-availability check fails, which looks inverted. What it should do is ignore a rapid second tap. The result-forwarding to child fragments in this screen is not wanted either. Events must still reach the analytics backend under the same event names.

Today this fragment reports its events through EventTracker.trackEvent: one for each of the photo, voice and browse-record buttons, and one for the recognized-text search in searchRecognizedText. The tracker class in common is now a small final class. Its single static entry point is onEvent(Context, String), which hands the event id straight to MobclickAgent.onEvent. The constants this fragment uses are still there with the same values: EVENT_SEARCH is "search", EVENT_PHOTO_SEARCH is "photo_search", EVENT_VOICE_SEARCH is "voice_search" and EVENT_BROWSE_RECORD is "browse_record". Switching each call to onEvent therefore keeps what gets reported exactly the same. QuestionSearchFragment's startTextSearch gets the same rename, so the two search entry points stay consistent.

The photo button is a real behaviour bug, not only a rename. The handler starts CameraActivity only when CommonUtils.isCameraAvailable() returns false, which reads as inverted. What the guard should be is protection against a fast double tap launching the camera twice. So I change the condition to !CommonUtils.isDoubleClick(). The event is still logged before the guard runs, so a suppressed second tap still counts as a photo_search event. I keep that order on purpose, because it matches how the other buttons log first and then act. I still need to confirm that isDoubleClick exists in CommonUtils with the expected no-argument form, and check what time window it uses.

In onActivityResult, the fragment calls super and then loops over getChildFragmentManager().getFragments(), skipping nulls and passing the result to each child. I am dropping that loop. Only the super call and the return are left. Dropping it also lets me remove the android.support.v4.app.Fragment and java.util.List imports, since nothing else in the class uses them. The risk is a child fragment of this screen that relies on receiving a result this way. I still need to check whether this screen ever adds child fragments through its child manager, and whether any of them start activities for a result. If some do, they have to get their results another way.

Nothing else in this file needs to change. The intent extras for IntelligentSearchActivity stay as they are: "search" carrying the text and search_type set to 2. The voice-search and browse-record flows keep their current navigation and only change the tracker call.

A test should pin down four things. Each button sends its event id to the analytics call exactly once per tap. A single photo tap starts CameraActivity. Two taps inside the double-click window start it only once. searchRecognizedText still starts IntelligentSearchActivity with the same extras and reports "search".